Some valid robot programs cannot be read back from disk. A class whose constructor or methods take a parameter of that same class, such as a Pair constructor taking two Pairs, or an interface method taking the interface itself, makes reading fail instead of loading. Printed interfaces also lose a method: Mover's two abstract methods should both appear when it is printed. The semantic check should also keep going when two classes each refer to the other, or when a call passes a name that is not a known robot. Saved programs must reload to the same text.

When the parser reads a parameter list, in the constructor and in both method-list paths, it first tries Project.getPrimitiveClass for the type name. If that gives nothing, it calls project.getTopASTbyName(className).javaClass(). That chain assumes the type is already a known top-level AST. While a class's own file is being read, its own name is not yet registered, so a parameter typed with the class being read probably makes getTopASTbyName return null. The next call then throws a NullPointerException, and the whole read dies. Method parameters already have a paramsToFix vector passed into methodList, which suggests self-typed parameters are meant to be patched once the class exists. The constructor is parsed before that vector is even created, and getConstructor has no way to record anything.

My plan is to make every one of these lookups yield null instead of throwing. I will keep the existing primitive-then-AST shape and wrap the AST lookup so a failure leaves ast as null. The parameter is still added with a null class. In getConstructor, when ast is null and className equals the name of the class being read, I add result.getParameter(objectName) to paramsToFix. That means creating the vector before the constructor is parsed and passing it into getConstructor, so constructor and method parameters share the same fix-up pass. A plain null check would work just as well as catching the exception. What matters is that the same treatment goes into all three places, so no path still breaks on an unknown name.

A parameter whose type is neither primitive, nor known, nor the class itself stays null and is not queued. Whatever later consumes parameter classes has to cope with that. The semantic check case, where a call passes "ghost", should end with call.parameterClasses() empty rather than an exception. Classes that declare fields of each other's type and send each other messages also need to check cleanly. That logic lives elsewhere and still needs a look.

MethodListAST.toString appends the current node and then advances while next() is non-null. That prints the head and never prints the last method. Tests insert with methods().insert(...) and then use methods().next(), so the head is probably a placeholder. I will advance first and then append, so every real method prints and the head does not. The same pattern may exist in other list ASTs and is worth checking.

The round-trip test gets a Pair class with self-typed constructor and method parameters and a Link interface with a self-typed parameter. The usual guards apply: words preserved, rewrite stable, and a timeout. A direct assertion pins the printed Mover interface with both methods. Alongside these come expectations on if-statement printing, "!true" reading back as "false", and a stray ";" raising ParseError. Those depend on code beyond the parser and should be confirmed there. A new test builds Walker, Ping and Pong, checks that "Ping other = null;" survives in Pong.r, and checks that the unknown argument leaves parameterClasses empty.